Keyboard handling across our activities calls KeyboardUtils through one-letter methods like o, v, j, k, s, l and p. Nobody can tell which call shows or hides the keyboard, or registers or unregisters the listener. Calls should use readable names so the code is reviewable and safe to change.

In this web view screen, initView hooks a soft-input height callback through KeyboardUtils.o(this) and passes the height to setBottomPadding. Teardown clears the web view, destroys it, and then calls KeyboardUtils.v(window). From usage alone I can infer that o registers a soft-input change listener and v unregisters it. The same v(window) appears in the other screens' onDestroy and finish. The letters hide that pairing, and that is the real problem: a reader can't check that every registration has a matching unregister.

I'll switch to the descriptive names: registerSoftInputChangedListener for the registration and unregisterSoftInputChangedListener(window) for cleanup. Other callers need the same sweep: hideSoftInput replaces j, k and l; showSoftInput replaces s; and the window-based registration p becomes registerSoftInputChangedListener. Behaviour should stay identical. Any test should confirm that bottom padding still follows keyboard height and that the listener is released on destroy. I still need to check that each new name resolves to the overload the old letter called, especially the Activity and Window registration variants.